The race statistics hold the player's accumulated score in a field called `bonus`, yet that value is the whole running score. It grows every frame with the pace, takes the level-up awards, and gets the landing rewards from the race screen. The name is easily confused with the separate landing bonus counter and the level-up awards that are added into it. That makes the scoring code and its tests hard to read. The field should be named for what it actually is, the player's points total. Scoring behaviour must stay exactly the same.

RaceStats keeps one integer, currently `bonus`, that acts as the score. `advance` adds `(steps * steps * dt) >> 12` to it every frame, and a level-up adds either 100 * (level + 1) or 500 on top. `reset` zeroes it. RaceScreen copies it into `score` on each update and adds 250 per landing plus 500 when `bonusCounter` reaches 3. The name `bonus` sits next to `bonusCounter` and the level-up awards, so a reader can easily take it for an extra rather than the total. I'm renaming it to `points`. It is a pure rename: no arithmetic, threshold or timing changes, and the field keeps its package-private visibility so the screen and the tests can still reach it.

I rename the field rather than adding an accessor or a separate score field. The value is already the single source of truth that RaceScreen reads, and a second field would only add another thing to keep in sync. Every writer and reader has to move together: `reset`, both additions in `advance`, the copy into `score`, the two landing increments in RaceScreen, and the comment there that names `stats.bonus`. Local variables in the test that happen to be called `bonus`, such as the per-level award array and the saved starting value, describe awards, so they can keep their names. Anything else in the project that touches `stats.bonus` still needs a look, since it would stop compiling.

The test class asserts on the old field in seven places. Those assertions cover the zero start, the per-level totals of 100, 300 and 800, growth with the square of the steps, the position between `thresholdB` and `thresholdC` after a run, and the jump landing adding 3 * 250 + 500. All of them switch to `points` with the same expected values. Those unchanged values are what show that the rename leaves scoring behaviour exactly as it was.